When the server answers a GIF download with an error status such as 404, the error body is saved as the GIF file and a SUCCESS event is posted. The GIF then counts as present even though it is broken. An error reply or a failed write should count as a failed download. It should leave no file behind and post a FAILURE event, so the GIF stays missing and can be fetched again later.

Right now the download writer deletes any old file and then writes `response.body().source()` into a sink with no status check. Any reply, including an error page, ends up on disk and `isSucc` stays true. If `writeAll` throws partway, `sink.close()` is skipped and the partial file stays, which contradicts the comment saying a failed write leaves no file. The response itself is never closed. My fix checks `response.isSuccessful()` first and throws an IOException carrying the code, so the existing catch handles it like any other failure. I put the sink close in a finally, delete `gifFile` in the catch, and close the response in an outer finally. Routing errors through the existing catch keeps a single failure path, so the event posting stays the same.

I also update the comment above the file deletion. A test should point the server at a path where every GIF returns 404 and reset the singleton `instance`. It should then assert that three FAILURE events arrive and that no file exists for types 8, 9 and 11.